This class, like many others in the project, does its null checks through a helper class named e9e whose purpose is unclear from its name. Readers have to look it up to see what e9e.f, e9e.e and e9e.c do. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Behaviour and error messages should stay the same.

UserVerificationInfoFetcher uses e9e three ways. It calls e9e.f on the args in createRequest and on the request in parseResult. It calls e9e.e on request.getResult() with the label "request.result", and e9e.c on result.value before casting it to UserVerificationInfo. The usage pattern suggests e9e.f is a parameter check, e9e.e an expression-value check and e9e.c a plain not-null assertion. I am probably right, but I still need to confirm that e9e really behaves like the standard helpers. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every label string exactly as it is, because those strings end up in the exception messages. I add the kotlin.jvm.internal.Intrinsics import. The failure branch, which builds an ApiError from the status code when no errors are attached and throws IllegalStateException, stays unchanged. I also update the comment that currently names e9e.c.

I am making the same swap across the other classes that call e9e. A search should find any call sites I miss. Only after that can I decide whether e9e can go. A test should pin down that createRequest and parseResult still reject null arguments with messages naming "args" and "request". A successful result with a null value should still fail before the cast, and a non-null value should come back as UserVerificationInfo.